Action ids are being gathered into two shared classes: one for actions that capture a state object and one for actions with no inputs. The channel list panel still builds its close-search and flag actions the old way. Both buttons must keep behaving exactly as before.

Today the panel remembers a no-input action built as a one-argument StateResetAction with id 24. It also remembers a SetFlagAction with id 20 that captures this.progress. Other screens are moving their captured-state actions (StateAction, TabStateAction) to StateResetAction with an id plus a state object. So StateResetAction becomes the capturing class, and its one-argument form probably no longer fits. The no-input ids go to the new app.actions.IndexedAction, where 24 is documented as the search screen's close button: it sets SearchState inactive. I'll use IndexedAction(24) for the reset and StateResetAction(20, this.progress) for the flag.

I keep the remember blocks as they are, including the empty-only check. I still need to check that StateResetAction's branch for id 20 does what SetFlagAction did with the progress object. A test should check that the close button leaves SearchState inactive and that the flag action updates the captured progress.